The contacts search test depends on fixed waits. It sleeps a set time after opening the group-call tab and after typing each search key. It then reads the results, which may not be ready yet, so it can fail on slow runs. The test should wait until the contacts have loaded and the filter has settled, so it passes reliably.

At present the test clicks the group-call tab, waits 1500 ms, and grabs the ContactSearchView from the GroupCallContactLayout. In results() it sets the search text and then waits a flat 1000 ms before copying the display names out of search.contacts. Nothing checks that the contact list was loaded before the first search, or that filtering finished before reading. A slow load or filter leaves the test reading stale or empty data. Other tests already use host.runUntil with a condition instead of fixed sleeps, so I'll follow that pattern here.

Before searching, I'll assert that search.contacts reaches size 2, since the test's contacts are Kim Minsu and 김지우. Inside results(), every query here expects exactly one match, so I'll wait for size 1 instead of sleeping. I won't assert on that wait, because the assertEquals on the names that follows already reports a wrong result. The catch is that results() now assumes one hit per key. A future query that expects zero or several matches would wait out the timeout, and results() would need a different condition then. The test keeps checking that "minsu", "4444" and "ㄱㅈ" each give the single expected name.